Three problems around doing a task need fixing. When the server's reply arrives while the full-screen ad countdown is still running, the task screen should record exactly one impression. After the first ad, the view count should read 2 of the 3 allowed, and the Go button must not pick up duplicate listeners. A user who leaves the task screen mid-countdown should earn nothing for that task. The home screen and the date-selection screen should stop watching the home key once they are closed. Without this, counts and earnings drift and closed screens leak.

The existing impression test opens task 4, whose server quota is 3 impressions, and idles through the ad countdown. It then loops, pressing "Next" while the remaining count is above zero, and caps the loop below three ads. That loop tolerates whatever count the screen reaches after the countdown, so it never checks that the reply arriving during the ad is counted once. I suspect the task screen handles both the reply and the end of the countdown in a way that can record the impression twice. It probably also attaches the Go button's listener a second time. TextView keeps its text watchers in a field named mListeners. If that is what is doubling, the list on btnGo will hold more than one entry.

Right after the idle, I'll assert that tvViewCount reads "2", one impression consumed. I'll also assert that the btnGo listener list, read through ReflectionHelpers, has size 1. That pins the fix without depending on which path in the activity ends up owning the impression.

For leaving mid-countdown, I'll add a separate test. It signs in, stores the ad ids, taps the fourth tile, and builds the TaskAssignActivity through an ActivityController so the lifecycle can be driven by hand. It waits until tvViewTotal shows "3", which means the countdown has begun. Then it pauses, stops and destroys the activity, idles past the countdown, and checks that earned for that user and task is 0. The countdown or the pending reply probably outlives the activity today. The fix in the activity should cancel it on teardown, or ignore its result once the screen is finishing. That needs a look at how the timer is held.

For the home key, the ads test already has a homeKey intent and the application. I'll count the receivers registered for that intent, then build and destroy a MainActivity and a MultipleWorkSelectActivity. The count must come back to where it started. Both screens presumably register a receiver without unregistering it. The matching unregister belongs in their teardown, and I'll check that it mirrors wherever registration happens.